The rating average comes out as NaN, not a number, when a statistics object has ratings but no votes, for example when every entry's value is zero. Callers then show or store garbage. It should return 0 in that case, just as it already does when there is no list.

getRatingAverage walks the ratings and adds note times value into result. It adds each value into totalVotes, then divides result by totalVotes without a check. If the list exists but every value is 0, or the list is empty, totalVotes stays 0. Per the comment the sum is held in a float, so the division gives NaN rather than throwing. The doc promises 0 only for a missing list, which is handled before the loop.

I'll divide only when totalVotes is non-zero. In that case result is still 0 from the loop, because every term is multiplied by a zero value, so it comes back as 0 with no extra branch or early return. I'll also extend the doc comment to say "or no votes". Tests should cover an empty list, all-zero values, and the 3.33 example, which must stay unchanged within float precision. The "$" wording in the doc is unclear, so I'll leave it alone.